The match-play leaderboard section code does not build. Several of its calls pass named arguments that no longer match the parameter names of the composables and helpers they call: the row item, the native ad item, the loading wrapper, the sticky header and the table header. The call sites should line up with those signatures so the leaderboard compiles and renders exactly as it does now.

Five named arguments in leaderboardSectionList and leaderboardSection do not resolve. The row composable gets viewModel. The ad item gets viewPortHelper. LoadableChildren gets isLoading. pgatStickyHeader gets itemKey. MatchPlayLBTableHeader gets trophyHeader. The callees probably now declare these as sectionListViewModel, helper, loading, key and currentRound, and the other call sites I'm updating point the same way. The tee-times section moves to playerName, tee, courseCode, state and enabled. The new cup tee-times section is written against LoadableChildren, RowAd and ViewPortHelper too. So the fix is to rename the arguments at each call here. Restoring the old parameter names would break every call site that already uses the new ones.

Only the argument names move. The values stay as they are: viewModel, the ViewPortHelper built from itemKey and listState, isLoading, the "${keyPrefix}${itemKeyTableHeader}" key and roundHeader. The one to check is MatchPlayLBTableHeader. roundHeader now goes into a parameter called currentRound, and the row call nearby also has a currentRound argument, fed from currentRoundNumber. I'll confirm the header's parameter type still accepts roundHeader and means the same thing. A test should show that the section still compiles and still renders the same way. The sticky table header should keep its key and affixed divider. The title should still swap to a placeholder while loading. Ad rows should keep the same position and viewport tracking.